The serializer objects for model types such as FileParentResponse skip every key in the input and return an empty default instance, so any data the class carries is lost. They also depend on internal kotlinx.serialization APIs. They should behave exactly like the plugin's serializer for each class, and they need to keep their current names because other code refers to them.

Today FileParentResponseSerializer implements GeneratedSerializer by hand. It builds a PluginGeneratedSerialDescriptor with zero elements under the fully qualified class name, and childSerializers is empty. deserialize loops on decodeElementIndex until it goes negative and then returns FileParentResponse(), so every key is treated as unknown. serialize writes an empty structure. If the model has real properties, they are silently dropped in both directions. Teaser, Content, Context, LandingPage, FileResponse and Localization have the same hand-written shape, so they all get the same treatment.

I won't fill in descriptors and element lists by hand, because that would duplicate what the compiler plugin already generates. Instead, each object can delegate KSerializer to the class's generated serializer(). That keeps the object name the accessors use and removes the internal imports. I still need to check that each model is annotated @Serializable without `with = ` pointing back at this object, since that would make serializer() resolve to itself and cycle. I also need to check whether a custom @SerialName changes the descriptor name. A test should round-trip an instance with non-default fields and assert the serial name each descriptor reports.